The equalizer band listener logs through a project-specific logging holder: it sets a tag on a shared logger object, then logs a message. Other parts of the app are moving to Timber, so logging is split between two mechanisms with different tag handling and output control. The equalizer's seek-bar callbacks should log through Timber like the rest of the app, with the same tags and messages as today. Logging should then be configured in one place, and the listener's behaviour (band levels, labels, drag-state flags) must stay exactly as it is.

Today every branch of the band listener logs in two steps on `LogHolder.logger`: `setTag(...)`, then `log(...)`. In `onProgressChanged`, each bar checks `dragState.dragStopped`. If it is false, the bar logs "stopped dragging" under the tag "OnpProgress: " and sets the flag to true. It then logs the level under "Equa 0:  ". Bar 0 logs a longer string that includes `level100`; the other bars log `String.valueOf(level)`. For bar 0, `onStartTrackingTouch` and `onStopTrackingTouch` also log under "Equa 0:  " before they clear the flag or post the delayed handler. None of this logging affects the equalizer itself. It is diagnostic output, and the goal is to send it through the same path the rest of the app now uses.

The neighbouring code already shows what that path is. The delegating holder, the delegating adapter, the spacing decoration and the drag-enable runnable are all moving from the shared logger to Timber's tag-then-debug pattern. Some of them assign `Timber.Forest` to a local variable and call `tag` and `d` on it; the drag-enable runnable calls the static `Timber.tag` and `Timber.d` directly. Here I use the static form. It is the shortest direct replacement for each pair and matches the runnable that the listener's stop-tracking path feeds into. I could instead keep `LogHolder` and have it forward to Timber internally, which would touch fewer call sites. But that leaves two ways to log and a wrapper whose only job is to pass tags along, so I remove the calls at the source.

The semantics I have to respect are in how Timber handles tags. `Timber.tag` sets a tag for the next log call on the current thread only. So each `tag` must be followed immediately by its `d`, with nothing logging in between. In every branch the pairs already sit next to each other, and the listener callbacks all run on the UI thread. The delayed work posted with `new Handler()` also runs on that thread, so a stray tag cannot be picked up by the wrong message. The tag strings stay byte-for-byte the same, including the trailing spaces in "Equa 0:  " and "OnpProgress: ", so filters people already use keep matching. The message texts also stay the same, including bar 0's odd "(progress+lowerEqualizerBandLevel).toShort()/100: " wording.

Timber prints nothing unless a tree is planted. Before relying on this I still need to confirm that the application class plants a debug tree. If it doesn't, these messages simply disappear. I also add the `timber.log.Timber` import. Once this file and its neighbours stop referring to `LogHolder.logger`, the holder and its logger types may become unused. Whether they can be deleted depends on the other files changing alongside this one, and that still needs a look.

Nothing else in the listener changes. The `setBandLevel` calls, the label text and colour updates, the `MainActivity.equaSet` progress fields, the `dragState.dragStopped` transitions and the delayed handler in `onStopTrackingTouch` all stay exactly as they are. Only the logging calls are swapped.

For a test, I would plant a recording Timber tree and drive the listener. Call `onStartTrackingTouch` on bar 0, then `onProgressChanged`. The recorded entries should be "onStartTrackingTouch" under "Equa 0:  ", then "stopped dragging" under "OnpProgress: ", then the level message under "Equa 0:  ". A second progress change should not log "stopped dragging" again, because `dragStopped` is already true. The test should also assert that the equalizer band level and the label text are unchanged from current behaviour.